The adapter descriptors in StampedPair still use the old member names (getKey, getNamePair returning AdapterIdentity, createAdapter returning Adapter2 and building a HeyzapAdapter). The rest of the adapter registry is moving to one naming scheme. These descriptors need to match it so every adapter is discovered and built the same way.

The nested descriptor classes in StampedPair override three methods. getKey returns the adapter's name. getNamePair builds an AdapterIdentity from two decoded, interned strings. createAdapter wraps the agent in a HeyzapAdapter and returns it as Adapter2. Sibling descriptors such as SlotStrings, FyberStrings and StringSources are being moved onto one AdapterInfo contract: getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. Once that contract changes, these @Override methods stop matching and the build breaks. So I rename the methods, switch to the nested KeyBundle.AdapterIdentity type, and construct AdsBridge.FyberBridge as the BridgeBase.

I am only renaming and retyping, not adding adapters that forward to the old names. I leave the flowState and flowShadow bookkeeping and the decoded arguments untouched, so the values getName and getIdentity return stay the same. Every other implementer and caller of the old names still needs a look. A test should check that each descriptor's getName and getIdentity give the same name and identity pair as before, and that createAdapter gives an AdsBridge.FyberBridge.